The row adapters and activities look up their views through R.ViewIds. That is not where Android puts the ids it generates for layout views. Every view lookup should go through the standard generated id class, so the code builds and finds the right row widgets. Reservation rows are one example: date, room, client, notes, phone and locator.

In the reservations adapter, when no recycled row view exists, it builds a FilaSixLabelsHolder. It then fills label1 through label6 by calling findViewById with constants from R.ViewIds: FECHA_FAC, SALA, CLIENTE, OBSERVACI2, TELEFONO and LOCALIZADOR. Android's resource generator puts view ids under R.id. The R.ViewIds name is unclear to me, and I don't want the adapters to depend on it. Since the constant names match the android:id names in the layouts, I only need to switch the qualifier to R.id. Every identifier and the holder wiring stay as they are.

The same pattern shows up in several other places: CorregirFechasAdapter, which also imports R.ViewIds and so drops that import, plus TableRowAdapter, InformeVentasRowAdapter, FacturaRowAdapter and the ticketscerrados activity. All of them have to move together, or whichever one is left will stop compiling once the old reference goes. One thing still needs checking: each of these ids, including OBSERVACI2 and LOCALIZADOR, must actually exist in the row layout this adapter inflates. A test should inflate a reservation row and confirm that all six labels resolve to non-null TextViews.